Calling setLock on the door-and-lock view only flips the internal flag, so the icon and the state label stay whatever they were at creation. They should switch between lock and door to match the new state. The view's animation should also run as the full set.

Today setLock assigns isLock and calls invalidate(), and its doc comment admits that the icon and label chosen in initView() are not picked again. A view created as "lock" and later switched to "door", or the reverse, therefore keeps showing the old image and the old state string. The fix repeats the selection in setLock: pick between the lock and door mipmaps, using the normal variants when isSmall and the big ones otherwise, then reload state from str_lock_state or str_door_state. I guard on stateImage being non-null because setLock may run before initView() has set up the views. Calling initView() again would probably rebuild more than needed, so I only refresh these two things and update the comment. A test should toggle setLock both ways, for small and big sizes, and check the image resource and the state text.

Separately, the animation code calls animator.start() even though an animatorSet is built. Probably only one animation plays instead of the whole set, so I start animatorSet. The listener is still added to animator after the start call. I need to check that animator belongs to animatorSet, so its listener still fires when the set runs.